In the function webview, a custom-scheme link that can't be handled still falls through to the WebView. This happens when the Alipay app is missing and its dialog is shown, or when launching the intent throws. The page then shows an error instead of staying put. Also, the finish timer's thread lingers after the activity closes.

In shouldOverrideUrlLoading, the branch that finds Alipay not installed shows an AlertDialog but does not return. Control then drops into the try block that probably starts an external intent. If that throws, the catch returns false, so the WebView tries to load the non-http URL itself and probably lands on an error page. I return true right after showing the dialog, and return true from the catch as well. That way, an unhandled scheme is consumed rather than handed back to the WebView. Plain http links still reach super.shouldOverrideUrlLoading.

The method that sends the message via QcpTransMsgSDK schedules a Timer to finish the activity after 2*1000 ms. It never cancels that Timer, so its background thread stays alive. I make the timer final and call timer.cancel() inside run() after activity.finish(). The same cleanup is probably needed for the other Timers in the SDK's dialog classes. A test should check that the Alipay-missing case and the exception case both return true without loading the URL.